In the Seen list, tapping a row's remove button twice in quick succession, with the second tap landing while the row is animating out, can crash the app or remove the wrong movie. A second tap on a row that is already leaving should do nothing, so the list and the saved data stay correct.

The click handler in SeenAdapter reads holder.getAdapterPosition() at click time, which correctly accounts for rows shifted by earlier removals. It then removes that index from entities and calls notifyItemRemoved. Once a row has been removed, its holder stays on screen during the exit animation and can still receive a click. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to entities.remove throws, or in any case never points at the movie the user meant. The simplest fix is to return early when the position is NO_POSITION, before the list or the preferences are touched. A removal that is already under way finishes, and the extra tap is ignored.

LikesAdapter has the same pattern in both its unlike and seen handlers, so those need the same guard. A test should tap the same button twice in a row and then check that the visible rows and the saved likes, unlikes and seens lists each change only once.